The in-app web page attaches the app's own request headers to any link whose address merely contains the trusted domain name anywhere, for example in a query string. Only pages actually hosted on that domain or its subdomains should receive those headers; any other page should load plainly.

Right now loadUrl in WebActivity checks for an http or https scheme and then runs a plain substring test for "alnodor.com" on the whole URL. A link to any other server that has "?from=alnodor.com" in its query passes that test, so it gets the headers from AppUtils.getHeaders plus the Origin value. The cause is that the check matches the whole string and never looks at the host. I'll parse the URL with Uri.parse, take the host, lowercase it, treat a null host as empty, and accept only an exact "alnodor.com" or a host ending in ".alnodor.com". Using the dot-prefixed suffix, and not a plain endsWith on the bare domain, keeps hosts like "evilalnodor.com" out. I'm keeping the scheme check as it is.

The test in WebPageTest opens the activity on the local test server with "from=alnodor.com" in the query. It asserts that the last loaded URL is unchanged and that the last additional headers are null, which pins down the plain load path.